Tests in MainScreenAdRuleTest count push-up sessions, but sessions left in the database by one test can carry over into the next. The counts then depend on which tests ran earlier. Each test should start from an empty, fresh-process database so that its counts reflect only the sessions it records itself.

MainScreenAdRuleTest runs under Robolectric and checks when MainActivity shows its main-screen interstitial under MAIN_SCREEN_FLAG. That rule probably depends on how many sessions are stored through PushUpDatabaseHelper and PushUpViewModel. There is no per-test setup today, so sessions saved by one test can still be in the database when the next test runs. The cause is probably a helper or database instance that outlives a single test. The results then depend on test order.

The fix is to reset state before every test with a JUnit @Before method that calls DataTestSupport.newProcess() in the database package. I use that existing support call, which the other files already provide, rather than deleting rows or closing the helper by hand. It should give each test the same state a newly started process would see. I still need to check that it clears any cached helper singleton as well as the stored data. The tests should show that the ad decision depends only on the sessions each test creates, whatever order they run in.